The Realm-backed RecyclerView adapter registers a change listener on the Realm when it is created and never unregisters it. When the adapter is detached from its RecyclerView, it keeps receiving Realm updates and stays referenced. The listener should follow the adapter's attachment: registered while attached, removed when detached.

Right now the constructor path adds `listener` to the Realm obtained from `realmResults` whenever both are non-null. Nothing in the adapter ever calls `removeChangeListener`. So an adapter detached from its RecyclerView keeps being notified. It probably also stays reachable through the Realm's listener list, along with the context it holds. RecyclerView already tells an adapter when it is attached and detached, so I'll override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` rather than ask callers to clean up by hand.

A boolean tracks whether the listener is currently registered. Without it, attaching right after construction would add the listener twice. The constructor path sets the flag, so the first attach doesn't add it again. Detach removes the listener only if the flag is set, which also covers the case where `realmResults` is null. Any other place that swaps `realmResults` or `listener` probably needs a look too, so the flag stays accurate. A test should check that an attach, detach, attach sequence leaves exactly one registration, and that updates after detach don't reach the adapter.